Callers such as the goods-value lookup by customs department need each entity returned as a map keyed by its property names. There is no shared way to turn an entity into such a map today, so every biz class would have to copy properties by hand.

EntityBiz already holds the shared CRUD and count helpers and uses Spring's BeanWrapperImpl, so a general entity-to-map conversion belongs there. The new GoodsValueBiz.findGoodsValByDeptCode promises one Map per row whose keys are the GoodsValue property names. I plan to walk the bean's property descriptors and put each readable property's value into the map. Making it static lets other biz classes, or code that is not a biz, use it without an instance.

I skip "class", since every bean exposes getClass and it is not data. I skip properties that have no read method, because reading them would fail. A LinkedHashMap keeps keys in the order the descriptors come back, so the output is stable. Null values stay in the map as nulls, so callers still see every key. A test should check that a GoodsValue with a few fields set gives exactly its readable property names, without "class", and maps each name to the right value, nulls included.